The code base is littered with casts that do nothing, such as casting an int to int or a list element to the type it already has. They clutter the code and trigger IDE and lint warnings. They should be removed everywhere, including in CommodityDetailsActivity, without changing behaviour.

In CommodityDetailsActivity, two casts are redundant. The header offset passed to ideaScrollView.setViewPager subtracts `(int) outRect1.top`, but Rect.top is already an int. In the scroll listener, `y1` is assigned `(int) dip2px(...)`, and dip2px should already return an int; its declaration is worth a quick check before the cast goes. Neither cast converts anything, so removing them changes no arithmetic. The px-to-dp round trip that decides when iv_zd appears, with its `> 30` threshold, stays exactly as it is.

I am only deleting the casts. I am not reworking the conversion logic, even though the round trip looks odd, because this is meant to be a behaviour-neutral cleanup. The same sweep covers the other activities and adapters. There, generic list elements, a Glide RequestBuilder, and an activity passed as Context or Activity carry casts the compiler already implies, and the imports that become unused go too. The check is that everything still compiles cleanly and that scrolling still shows the top button at the same point.